The e-Devlet login screen always uses the portal and sign-in addresses that are baked into the app's string resources. The local replacement portal server used by the shell login test and the app-start run now starts on any free port, so it can no longer be reached at a fixed address. As a result, the login flow never reaches it. The login screen, and anything else that works with the portal host, needs to follow whatever portal base the run has set. When no base is set, real builds must behave exactly as they do today.

The activity drives the whole login from its WebView. resumeConnect loads the portal URL from R.string.login_portal_url with "kill_session.uyap" appended. In onPageFinished, the loaded URL is then matched against that same resource string to do three things: send one redirect to portal_baslangic (guarded by portalRedirected), pick up the jsessionid cookie once loginPageReached is set, and recognise the e-Devlet sign-in page through R.string.login_signin_url, including the Mobil-Imza prefix that triggers loadConfigs. Every one of these uses the raw resource value. That is why a server on a random port cannot work: the WebView is sent to the wrong host, and the startsWith checks never match the pages the local server actually serves.

The shared rewrite point is ServiceResponses.fixUrlScheme, which takes the resource name and its value. Tests set ServiceResponses.portalBase to the local server's address and clear it afterwards. I route every use of both resources in this activity through that helper instead of hard-coding a test branch here. That keeps the decision about the real URL in one place, and HomePresenter does the same when it takes the portal host for its WebClient category. The name argument probably lets the helper treat the portal and sign-in URLs differently, so I pass the exact resource name each time and never a shared literal. The helper's exact behaviour when portalBase is null still needs a look. The intent is that it returns the resource value unchanged, which keeps production untouched.

The important edge case is consistency. If the load calls are rewritten but any startsWith check is not, or the other way round, the flow stalls quietly: no redirect, no session stored, or the warning dialogs and autofill never run. So every occurrence has to change together, including the concatenated "Giris/Mobil-Imza?oauthClientId" prefix and both "kill_session.uyap" and "portal_baslangic.uyap". The helper is called fresh each time rather than cached in a field. That way a portalBase set before the activity starts is always honoured, and the order of initialisation does not matter. Other places that read these two resources probably need the same treatment and are worth searching for.

Tests should start the portal server on port 0 and set portalBase from getPort(). They should then check that the shell login reaches the sign-in page, stores the jsessionid and lands on the home screen. They must also reset portalBase in teardown, so that other tests see the resource URLs unchanged.